The age computed from a birthday is sometimes off by one. Whether this year's birthday has passed is judged by day of year, so in leap years dates after February shift by a day. Age should only go up on the actual birthday.

The age calculation in BodyIndex subtracts the birth year from the current year. It then takes one off if today's DAY_OF_YEAR is lower than the birth date's DAY_OF_YEAR. That index shifts by one after February 28 whenever exactly one of the two years is a leap year. So a person born March 1 in a leap year gets compared against the wrong day, and the result can be a year too low on the birthday itself. The fix compares month and day directly. I encode each date as MONTH * 100 + DAY_OF_MONTH, which orders dates within a year correctly because a day never reaches 100. I keep the existing month1/month2 names and the less-than comparison, so age still counts up on the birthday itself.

A February 29 birthday then counts as passed from March 1 in non-leap years. That seems reasonable. A test should pin down exactly thirty years ago, which gives 30. It should also cover one day later, which gives 29, using dates built from the current calendar. Future birth dates and unparsable strings are expected to throw; I only need to confirm those paths still behave.